The search service calls Firebase Realtime Database through unreadable one-letter methods like `a(...)` and `b(key)`. These don't match the public SDK API. Search key lookup and per-keyword results should go through the standard Firebase calls, so the code reads clearly and compiles against the real SDK.

Right now `fetchKeys` registers its `KeyListener` on `searchKeysRef()` with a bare `a(...)`. The results lookup on `searchResultsRef()` uses `b(key)` and then `a(SearchListener(...))`. Both callers then wait on a lock for up to 30 seconds. From the listener types, `a` is probably the one-shot value read and `b` is probably child navigation. The names themselves are unclear, though, and won't resolve against the documented `DatabaseReference` API. I'll replace them with `addListenerForSingleValueEvent` and `child(key)`. I won't use a persistent `addValueEventListener`, because the lock-and-wait pattern expects exactly one delivery.

The same renaming has to happen wherever these letters appear. That means the app-settings data source, which also uses snapshot `a()`, `f()` and `e()` for exists, hasChildren and value. It does not mean the node helpers in `RealtimeDBUtils`, which already use `getReference`. Other callers still need a look. The 30-second wait and the lock handling stay as they are. A test should confirm that the listeners still fire once and release the lock.